The map display infrastructure class no longer matches the collaborators it wires together. Several constructors, properties and methods it calls have been renamed or retyped, so the class probably no longer builds and the map display cannot start. Please bring its wiring in line with the current signatures of those collaborators: the cache, HTTP and API handlers, map environment, data provider controller, frame tracker, diagnostics, and the camera, style, route, marker, polygon and interaction clients. Behaviour should stay as it is. The task is only to restore a working, consistent startup path.

The infrastructure class builds the whole map stack in one long init sequence. It sets up the file-system cache, two HTTP handlers sharing that cache, the map environment, and a data provider router backed by the lazily created DataProviderController. It then adds a frame tracker, diagnostics aggregator and reporter, and finally the camera, style, route, marker, polygon, location and interaction clients. Nearly every call uses named arguments. Those names no longer match the parameter names the collaborators declare. A few calls also disagree on types or member names.

Most of the needed changes are renames. CacheConfig takes maxSizeInBytes instead of sizeLimit. TomTomApiHandler takes apiKey. MapFrameTracker takes mapFrameEventMessenger and index. DiagnosticErrorHandler takes frameTracker, and the reporter takes onReport. The clients now use map, polarCapClient, cameraEventChannel, styleEventPublisher, layerProvider and similar names. None of this changes what is passed, only how it is labelled. I keep named arguments everywhere instead of switching to positional ones, because named arguments are what protect this wiring from silent swaps between parameters of the same type. For the same reason, the positional cameraOperatorMessenger argument to MapRouteClient becomes named as michiRouteEventPublisher.

A few changes are not plain renames. dataProvidersFactory is now something to invoke, and DataProviderController wants its result. I call it inside the existing lazy block, so the factory still runs only on the first access to lazyHolder. MapEnvironment wants the dpi as a Long, so I convert it at the call. The spritePreloader still receives the original value as densityDpi. The controller's flag is called closed, not isClosed. The check stays inside the synchronized block, so the check and the listener registration remain atomic, and a closed controller still fails with "Instance has been closed." The diagnostics aggregator used to read frameFlow from the tracker. It now reads the tracker's sceneStates flow, which emits SceneState values until the tracker is closed. attachCamera2 becomes attachCamera, and it is still called only after addMap succeeds.

HttpHandlerConfig no longer accepts userAgentEnabled, so both calls drop it. The first call keeps its leading false. I need to confirm that the config's default still enables the user agent. Otherwise both handlers would quietly stop sending it, and that would be a behaviour change rather than a fix. The same goes for the shared fileSystemCache: both handlers must still receive the same instance. They do here, but that invariant matters.

Other files change as well. The frame tracker gains the sceneStates property, and there is a base style formatter that the vehicle formatter builds on. The rest of the renamed constructors presumably already carry the new names, and each one needs a look to make sure the argument I pass has the type the new parameter expects. This matters most where names shifted meaning, such as cameraOperatorProvider receiving a CameraConfigMapper and michiRouteEventChannel receiving the camera operator messenger.

Tests should pin down the following:
- Construction succeeds end to end, with Default and Custom cache policies.
- A Custom size limit reaches the cache config unchanged.
- Any other policy still throws UnknownError.
- Two instances get distinct frame-tracker sequence indices.
- Registering a listener after the controller is closed throws IllegalStateException with the existing message.
- The data provider factory is not invoked until lazyHolder is first read.